The core ktx extensions are imported from many inconsistent package paths across modules. `getFormattedString` and `getViewModel` alone appear under several different prefixes. Callers should use one canonical path per helper, so that imports are predictable and compile against a single source of each extension.

This fragment imports `getFormattedString` from `com.talvidor.core.ktx.app.resource` and `getViewModel` from `com.talvidor.core.ktx.ext.viewmodel`. Other modules pull the same helpers from `system.resource`, `ui.resource`, `resource.string`, `data.viewmodel`, `common.viewmodel`, `component.viewmodel`, `app.viewmodel` and similar paths. The core library is settling on flat packages: `com.talvidor.core.ktx.resource` and `com.talvidor.core.ktx.viewmodel`. So I update this file's two imports to match, and I leave the call sites alone because the function names stay the same.

I could add re-export aliases in the old packages instead. That would keep the fragmentation alive, so a direct import rewrite across all callers is cleaner. Other callers change the same way, including `cast.orElse`, `collection.orEmpty` and `viewmodel.getViewModelStoreOwner`. I still need to check that the other imports here, such as `app.intent.putListExtra`, actually resolve. The real check is that the module compiles and that the fragment still resolves its view model and formatted strings.